The netherite shovel's item registration carries redundant noise: an explicit cast to Item on the anonymous ItemSpade, and parentheses around the -3.1f value. It behaves correctly, but it reads awkwardly. The item definitions across the mod should read cleanly, with no change in behaviour.

In ItemNetheriteShowel.initElements, the supplier passed to elements.items.add wraps the anonymous ItemSpade subclass in an explicit (Item) cast. The instance initializer assigns field_185065_c = (-3.1f), with parentheses that do nothing. ItemSpade is presumably an Item subclass, since the cast compiles. So the lambda's result can probably be typed against the supplier's expected type without the cast, and the parentheses can simply be dropped. Neither edit changes the value stored or the object registered.

I'm applying the same cleanup to the pickaxe, hoe and armor registrations and to the (int) (1) counts in the smelting recipes, so the files stay consistent. I'm leaving the material numbers, the registry id "netheriteshowel" and the initializer order exactly as they are. The things to check are that the supplier's target type still accepts the uncast lambda and that the attack-speed value stays -3.1. A test, if one exists, should confirm that the registered shovel keeps that value and that tool class.